After the app process restarts, the splash screen does not find the previously logged-in user, so it cannot log in again automatically. Saved login details should be loaded into the current-user state as soon as the app starts, so that Splash can resume the session.

CaltaRaApplication.onCreate currently sets up Foreground, TIMManager, the IMEI-based entity name and the trace client. It never loads the cached user, so the MySelfInfo singleton starts empty in every new process. Splash decides between auto-login and the login form by reading that singleton, so on a fresh start it always finds no user. The fix is to call MySelfInfo.getInstance().getCache(this) in onCreate, after Foreground.get() and before the IM and trace setup. Loading it once here, rather than in each activity, means every screen sees the same state, including a DialogActivity or a screen restored after the process was killed.

Edge cases are a cache holding only a user name, where Splash should show the login form, and a stale session token, where the server should answer -100 and the app should show the relogin dialog. Tests should cover these, plus a full cached login reopening the main screen with the right plant.